The image page fragment loads its picture through calls with unclear short names (c_2, e_2 and one-letter methods), so nobody can tell what the loading code does. It should use the image loader's readable API and keep the same behaviour: campus_logo as placeholder and on error.

Right now the fragment loads imagePath + filePath into imageView through c_2.t(context).r(...), with an e_2 options object built by calling V and k with R.drawable.campus_logo, and the result is passed on with .a(...).k(imageView). From the call shape I read this as with/load/apply/into, with placeholder and error options. The same rewrite is going into other screens, such as the home dashboard and the comments list, so this fragment should follow the same form: Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(imageView).

I keep the URL as a plain concatenation. The comment already says imagePath has to carry any separator, so I don't touch how it is built. I keep campus_logo for both placeholder and error and leave the toolbar toggle code alone. The old imports go and the Glide and RequestOptions imports come in. A check should confirm the image request uses the same URL and that campus_logo shows while loading and when the load fails.